The channel lookup helpers are hard to read. Their parameters are called `str`, `str0` and `str1`, so a caller cannot tell which argument is a user id and which is a group id. Local variables are named inconsistently, sometimes capitalised like the `WKChannel` type they hold. I want these methods to read clearly: each parameter named for what it holds and locals named consistently, with no change to what the methods return. Several other utility classes have the same naming problem and should get the same treatment at the same time.

The helper's methods take opaque string parameters. `isChannelEnabled`, `isChannelActive` and `isNotFollowed` each pass their single `str` to `getChannel(..., WKChannelType.PERSONAL)`, so it is a user id. `isMemberAdmin(str0, str1)` passes `str0` as the channel id with `WKChannelType.GROUP` and `str1` as the member id, then checks `status == 2`. Locals are a mix: `Channel` (capitalised, shadowing the look of the type), `Obj`, and `o` for the same role in two nearly identical methods. None of this is a bug, but reading any call site means opening the method to learn the argument order, which is easy to get wrong for `isMemberAdmin`.

I'll rename only. The parameters become `uid`, or `groupId` and `uid` for `isMemberAdmin`. Channel locals become lowercase `channel`, and the extra lookup result becomes `value` in both methods. `isChannelEnabled` and `isChannelActive` have the same structure: same lookup, same null checks, same `instanceof Integer` test against 1. Merging them is tempting. But I can't tell from here whether the two `解码("")` keys mean the same thing, and callers rely on both names, so I keep them separate. The `final` on the local in `isChannelActive` stays as it is. `解码` is an unclear name, but it is shared, so I leave it.

The edge cases must behave exactly as now. A null channel or null `localExtra` returns false. A non-Integer or non-1 value returns false. Any exception is printed and yields false. `isNotFollowed` is true only for a non-null channel with `follow == 0`. Parameter renames don't affect Java callers, so no call sites need to change. The same naming cleanup applies to other helpers, such as the SQL migrator, the string helper and the cache-file utilities, and it has to stay rename-only there too.

A test should pin down the current results with a mocked channel manager. Cover a missing channel, missing `localExtra`, an extra of 1, of 0, and of a non-Integer. For `isMemberAdmin`, check `status` 2 against other values and confirm the group id and uid reach `getMember` in that order.